Two photo-source flows have no defined behaviour when an expected file or record is missing. A gallery pick that the media store has no row for should still open the cut-out screen, just without a file path. A camera capture that returns after the app's folder has been deleted should still open the next screen, with the folder's path as "imagePath". Neither case should crash or leave the user stuck, and both should be covered by tests.

The fake media-store provider in this test always adds a row with the `DATA` column, even when `Media.path` is null. So the picker is never tested against an empty cursor, which is what a real content provider can return for an unknown URI. The gallery-pick handler probably reads the first row without checking that one exists. That part of the handler still needs a look and may need a guard. The camera flow is only tested while the temp file and its folder are still present.

I start by making the fake provider return an empty cursor when `Media.path` is null. Then I add to the existing pick test: clear the path, tap `images`, return a fresh content URI, and require the crop screen to start with a null "path" extra. The cut-out screen has to accept a null path, so I will check how it handles one. For the camera, I tap `images1`, delete the temp file and its parent folder, and deliver `RESULT_OK` with no data. The test then expects the next activity's "imagePath" to equal `temp.getParent()`. That pins down that the handler forwards the folder's path rather than failing on the missing file.

Setting the static `Media.path` to null inside one test could leak into later tests. I need to confirm that each test sets it afresh.